Across the Compose UI code, the remember-style callback caching compares the stored slot value against an unclear sentinel, `h.a`. Readers cannot tell that this checks for "nothing stored yet". The check should read plainly as a comparison with the composer's empty marker, with the same caching behaviour, so the intent is clear and consistent across files.

In this file, three places build a click or checked-change callback: `GymEmailSwitchListener`, `ListUpdateAction` and `BillingToggleAction`. Each one reads the stored slot with `composerImpl.M()`. It rebuilds the callback and stores it with `g0` only when a tracked input reports a change or the slot equals `h.a`. That name says nothing, and the comment next to the first one already describes the check as "nothing is stored yet". I want each check to name `Composer.Empty` directly. That is the documented empty-slot marker, and it keeps the `==` comparison and the rebuild conditions exactly as they are.

Other files use fully qualified `androidx.compose.runtime.h.a`, some with `===` and some with local `empty` variables. They get the same rename, including the comment in the dismiss-action file. This file refers to the bare `h`, so I still need to check its imports: it needs `Composer` and should drop the unused `h` import. The behaviour does not change. A test should confirm that a callback is built on the first pass, reused when inputs are unchanged, and rebuilt when an input changes.